In the feedback screen, a picture that fails to decode is handled in three separate places in the image-picking result handling: gallery, camera and the KitKat picker. Each repeats the same "请重新上传" prompt. Whatever route reaches the upload, it should refuse to send an undecoded picture and ask the user to pick again, and the repetition should go away. The new-document screen has the same problem and needs the same treatment.

Right now onActivityResult decodes the picked image into the bitmap field with BitmapTools.getBitmap(..., 480, 640) in three branches: REQ_CODE_PICTURE's cursor path, REQ_CODE_CAMERA via imageFilepath, and REQ_CODE_KIKATPICTURE via FileStore.getPath. Each branch then repeats an identical null check. On null it shows Trace.show(this, "请重新上传"). Otherwise it calls createUpdata(). The guard belongs to the upload itself, not to each caller. If a fourth source is added, or createUpdata is called from somewhere else, a copied check is easy to forget, and startProgcess would then run on a null bitmap.

So I'll move the null check to the top of createUpdata. It will show the same message and return before startProgcess, and the three branches will just call createUpdata(). The user sees the same behaviour as before. I'll also extend the Javadoc to say that an undecoded bitmap is not sent. NewDocumentActivity has the same pattern, and there createUpdata takes the bitmap as a parameter, so it gets the identical guard. A test should check that a null decode in each branch shows the prompt exactly once and never starts the progress dialog or a request. It should also check that a valid bitmap still uploads.